Table cells are placed in the wrong spot for some alignments. In left-to-right tables, right-aligned cells are drawn as if left-aligned. In right-to-left tables, centered cells are pushed past the column edge. Each alignment should sit correctly within its column in both directions.

In the left-to-right branch, `xWritePos` starts 5 px in from the column's left edge. Only alignment 1 (center) gets an offset: half of `maxWidth` minus half the cell width. Alignment 2 gets nothing, and the comment openly says it is drawn like alignment 0. The mirror of the right-alignment case is to add `maxWidth - cellWidths[ind]`, so the text ends at the inset right edge. In the right-to-left branch, `xWritePos` starts at `xPos - 5`. Alignment 2 subtracts the cell width, so that text ends at the edge. Centered text, however, adds `cellWidths[ind] / 2 + maxWidth`, which moves it the wrong way, beyond the column.

I'll change the center case to subtract `maxWidth / 2 + cellWidths[ind] / 2`. That mirrors the left-to-right center around `maxWidth / 2` from the inset edge. I'll also update the now-false comment.

When a cell is wider than `maxWidth`, the right and center offsets become negative. Given how `maxWidth` is probably computed, that likely can't happen, but it's worth checking. A test should render one column with each alignment in both directions and check that the text start positions are mirror-symmetric.